The message view's PGP handling no longer compiles against the current PGP response API. The encryption, decryption, signature and verification checks on PgpDecryptVerifyResponse are now exposed as calls rather than properties, and the view still reads them the old way. Callers should use the current API so the build passes. The decryption and verification statuses shown to the user must not change.

Today the view holder reads isWithEncryption, isDecryptionSuccess, isWithSignature and isVerifyingSuccess on PgpDecryptVerifyResponse as if they were properties. The response type now offers these checks as functions, so every one of those reads fails to compile. The same API shift reaches other callers, such as the AI summary decryption callback, and probably more. I need to search the project for every use of these four names and not just fix this file. I could add property-style wrappers back onto the response class to avoid touching callers. That would leave two ways to ask the same question, so I update the call sites instead.

The logic must stay exactly as it is. Decrypted text is written into boundMessage.body.pgpText and cached under the message id only when the result is both encrypted and successfully decrypted. The decryption status maps to none when the message is unencrypted, success on success, and otherwise an error built from getDecryptionErrorMessage. For signatures, an unsigned message sets none and returns early. A successful verification still checks userIdsForVerifyingKey. A test should pin down this mapping for each combination of flags, including that a signature-only result never touches the cached content.